When sending a deadline notification fails, for example because the mail server is unavailable, the activity is still recorded as notified, so that reminder is never attempted again. A failed send should be retried on a later run, and a successful one should still go out only once.

Today the loop calls send(definition, activity, users) and then unconditionally does notified.add(key). Because send catches every exception and only logs "Nie wysłano powiadomienia…", a failed delivery looks the same to the loop as a successful one. The key is then stored for good and that deadline is skipped from then on.

I could make send return a success flag and add the key only on success. Instead I record the key before sending and have send's catch block call notified.remove with the key. Claiming the key first means that, while a slow send is running, anything else that checks notified already sees the entry, which probably helps avoid a duplicate. If the send fails, the key is removed and the next pass tries again. The catch rebuilds the key as definition.getId() + ":" + activity.get("deadline_id"). I still need to check that this matches exactly how key is built in the loop, or the removal will silently do nothing. If notified can be touched from more than one thread, its set type also needs a look. A test should stub the mail sender to throw and check that the next run sends again. It should also check that after a successful send, a second run does not resend.